Splash ad display can misbehave after a failure. Once an error has been reported to the caller's listener, for example on a timeout, a late "ready" event can still go on to show a splash ad. In the success path where the ad loads, the manager also does not record that initialization has finished. A caller should see either an error or a displayed ad, never both, for a single show request, and the next request should start from a clean state.

Today `reportError` cancels `taskTimer` and posts the error to the listener on the main thread. It leaves no mark that the request has failed. `showRealSplashAd` is gated only by `isShowing`, so a ready callback that arrives after an error can still show an ad for a request the caller already treats as failed. I plan to add a volatile `isErrorReported` flag. `reportError` sets it, `showRealSplashAd` returns early when it is set, and the show entry point clears it when a new request begins, at the point where it stores the listener and restarts the timer. A volatile boolean is enough because the flag is written from timer or loader threads and read later; no compare-and-set is needed for a one-way latch. I am not reusing `isShowing`, since the comment says it is never reset and it has its own meaning.

Separately, in the timer/load-success path where `isLoadSuccess` is flipped to true, `isInitDone` is never set. I will set it there too so the state matches, though I should still check who reads `isInitDone`. Edge case: an error that races with an in-flight `showRealSplashAd` that has already passed the check can still proceed. That window is probably acceptable. A test should trigger `reportError`, then fire the ready path, and assert that no ad is shown. A second test should confirm that a fresh show request clears the flag and can display normally.